A user who has never set a payment password can start binding a first bank card from the wallet. Done sends them to set a password, then the card is submitted. If the server refuses that card, for example "Invalid card number" for a mistyped number, the user stays on the card form. After they fix the number and press Done again, the retry should bind the card with the password they just set. Today that second Done fails, so a first card cannot be bound after one refusal. The retry should work, and a test should cover it.

In BankCardBindFragment's Done handling there are two branches for when the payment password is already set. Both assign `fragment.payPassword = fragment.arguments?.getString("pwd")!!` and then call `submitCard(fragment.payPassword, false, immediateFinish)`. That fits the usual entry: the fragment is reached after a password check that passes "pwd" in its arguments. The existing test follows that route, typing "123456" at the check before the card form appears.

A user with no payment password never passes that check, so the fragment has no "pwd" argument. Their first Done goes off to set a password, and the submission that follows probably takes the new password from the result. Once the server refuses the card, the user is still on the form, but the fragment now probably counts the password as set. So the second Done takes the "already set" branch, and the `!!` on a missing argument throws. The fix I'm choosing is to fall back to the value the fragment already holds: `getString("pwd") ?: fragment.payPassword`. When the argument exists, the behaviour stays as it is now. When it is missing, the password set earlier in this session is reused. I change both branches the same way, because either could be hit on a retry.

I could also push "pwd" into the arguments after the password is set, or send the user through the password check again. Changing the arguments means the outcome depends on when they get written back, and it hides where the value came from. Asking again for a password the user typed a few seconds earlier is a worse experience than simply keeping it. The field is already there and already gets passed to `submitCard`, so reusing it is the smallest correct step. One thing I still need to check is how `payPassword` starts out. If some path could reach the fallback with no argument and the field never assigned, it would submit an empty password instead of crashing, and I want to be sure that cannot happen here.

For the test I need a user who has no payment password and no cards, so I use `Wallet.user("5551023")`, and the server has to reject "4111111111111112" while accepting "4111111111111111". The form-filling steps (name, number, CVV, and the expiry through the date sheet set to 2031/08/01) are the same in both tests. I move them into a `fill(cards, number)` helper, which leaves the existing test's steps and assertions unchanged.

The new test opens the wallet, goes to the cards screen and waits for the bind form directly, with no password check on the way. It fills the form with the bad number, presses Done, and picks up PaymentManagerActivity. It types "123456" twice, takes the result intent and delivers it to the cards activity through `shadowOf(cards).receiveResult` with RESULT_OK. Then it waits for the "Invalid card number" toast and asserts the destination is still `bankCardBindFragment`. After that it corrects the number and presses the same Done button again.

Before that second click I call `SignedIn.pause()`. The click handler records the last click time, so a second tap that comes straight after the first is probably ignored as a double tap. The pause keeps the test from passing or failing because of that guard rather than the fix. The test should check that the screen reaches `bankCardListFragment` and that the user ends up with exactly one card whose number is "4111111111111111". That proves the retry really submitted the corrected card and reused the new password, instead of crashing or binding the refused number.